The report-properties class in usersession_base is still called ReportDefinition, while its neighbours (HYAReportGroup, HYAAdminObject) carry the HYA prefix. Code that handles report properties, such as dialogs, the report service client, Report and the startup-report path here, reads inconsistently. Every caller should use one consistently named type, with no change in behaviour.

In the startup-report branch, this code first checks that reportDgroups is non-empty, failing with ApiError.INVALID_REPORT_GROUP and the title otherwise. It then casts the first element to ReportDefinition twice. One cast goes into the local rd. The other is inline when it passes the element to mAdminSession.buildReportIDwithNames, whose DrillLinkValue is handed to setStartupReport. Here the only thing tied to the old name is the import, the declared type of rd and those two casts. I am doing a straight type rename to HYAReportProps rather than keeping ReportDefinition as a deprecated subclass or wrapper. Java has no type alias, and a second class would leave two types in play. The objects coming back from the lookup would also have to match whichever type each cast names. The local rd looks redundant next to the inline cast, but I leave it alone so this stays a pure rename.

Every signature that takes or returns the type has to move together, or the casts and calls stop compiling. That covers DialogItemCallbacks, ReportServiceClient.updateReportProps, DialogFactory.createReportPropertiesDialog, and Report's field, constructors, loadReportProps, getReportProps and setReportProps. Whether the class name shows up in serialized report XML still needs a look, because saved reports may depend on it. A test should check that choosing a startup report by title still sets the same DrillLinkValue. It should also check that an empty group still reports INVALID_REPORT_GROUP.